The draft box screen launches the draft editor and handles its result using bare numbers: 2004 as the request code, and 2005 and 2006 as the result codes for "draft deleted" and "draft updated". The editing screens that send those results back have to use the same numbers, but nothing ties the two sides together, and a comment is the only thing that explains what they mean. I want these codes to have shared, named definitions that both sides refer to. Behaviour must stay exactly as it is now.

Right now DraftBoxActivity, in its list click handler, builds an intent from DraftUtil.getToAction and passes the draft as the "from_draft_box" extra. It then calls startActivityForResult with the literal 2004. In onActivityResult it checks for requestCode 2004. A resultCode of 2005 means the draft is deleted through DraftUtil.deleteOneDraftAndSaveDraftFile. A resultCode of 2006 means the old draft is replaced by the saved one. The activity that returns those result codes probably sets the same literals, so the agreement lives only in two places that nothing links.

The project already has a Constants class under config, and other screens are getting the same treatment: login, register, one-key success and the home timeline's request codes. So I will import Constants here and use three named values: EDITDRAFT for the request, and RESULT_DELETE_DRAFT and RESULT_UPDATE_DRAFT for the results. I choose this over private static finals inside DraftBoxActivity because the result codes must be shared with the editing activities. A local constant would only move the duplication. The values must stay 2004, 2005 and 2006. Any other code that still sends the bare literals would then keep working, though it needs a look and should switch to the constants too. I will also rewrite the comment above startActivityForResult so it names the constants instead of the numbers.

The edge case is a value clash. These request codes are only compared inside each activity's own onActivityResult, but the constants now sit together in one class, so I should check that nothing gets renumbered by accident. A test should pin that launching from the draft box uses EDITDRAFT. It should also check that returning RESULT_DELETE_DRAFT removes the draft and that RESULT_UPDATE_DRAFT replaces it, exactly as before.